The scorecard page binding names its sections by position, not by what they hold. The list of batsmen is the "second" recycler, the bowlers are the "first", the fall of wickets is the "third", and the matching section layouts are called header, top and footer. The wicket row binding is worse: the field named for overs holds the player name. Anyone reading the fragment, the adapters or the tests has to work out the mapping each time, and mistakes are easy. The fields should be named after their content, with no change in behaviour.

Today `ThreeListBinding` exposes `headerLayout`, `topLayout` and `footerLayout`, plus `firstRecycler`, `secondRecycler` and `thirdRecycler`. The constructor takes these under yet other parameter names: `layoutNoResult`, `middleLayout`, and `firstHorizontal` through `thirdHorizontal`. `TeamAFragment` shows what each one really is. `bindMatch` shows `headerLayout` when there are batsmen and `topLayout` when there are bowlers. `onViewCreated` gives only `secondRecycler` a divider, and the scorecard tests read batsman rows from it. So second is batting, first is bowling and third is the fall of wickets. None of this can be read from the names. `WicketAdapter` has the same problem inside one row: `oversText` is bound to `R.id.txtPlayerName`, `nameText` to `R.id.txtOver`, and a comment has to explain the mismatch.

I want to rename, not restructure. The plan is `batsmanLayout`, `bowlerLayout` and `wicketLayout` for the sections, and `batsmanRecycler`, `bowlerRecycler` and `wicketRecycler` for the lists. The constructor parameters take the same names. I thought about also reordering the constructor so batsman comes first everywhere. The class comment warns that the compiler does not check order within each group of four LinearLayouts and three RecyclerViews, so a reorder could silently swap the batting and bowling lists if any call site is not updated to match. I'll keep the positions exactly as they are: root, then the three layouts, then bowler, batsman and wicket recyclers. Each new name sits where its old counterpart was. Wherever the binding is built probably needs no change, but I'll check that it passes views in that order. In `WicketAdapter` the fields should follow the view IDs: `txtPlayerName`, `txtScore`, `txtOver` and `playerImage`. Once the names line up, the explanatory comment can go.

Everything that touches these fields has to move together. That means `onViewCreated` and the visibility logic in `bindMatch` in `TeamAFragment`, the comments there that name fields, the `WicketAdapter` holder and its bind code, and the tests. Other fragments or adapters may also reach into `ThreeListBinding`, so I'll search the project for the old names. The compiler will catch any that are missed, because the old fields disappear.

The edge cases are all about keeping behaviour the same. Only the batsman list gets the divider. `bindMatch` still hides a section when its list is null or empty. The wicket row still clears the recycled image when the path is empty. For each rename I have to be sure the new name lands on the same object. The risky spot is the recycler group, where the constructor order runs bowler before batsman, unlike the layouts.

In `PlayingXiFragmentTest` the existing assertions already pin the mapping down, so only the field references change. The row-text check on the England batting list verifies that `batsmanRecycler` is the list that holds "Phil Salt" with his dismissal and strike rate. The not-out colour check on row 3 is also on that list. The "Matt Henry" figures check `bowlerRecycler`, "Jos Buttler|120/3|14.3" checks `wicketRecycler`, and "Devon Conway" checks the New Zealand batting list. These checks go through view IDs, not holder field names, so they also confirm that the renamed `WicketAdapter` fields still put name, score and overs in the right views.

The visibility test binds a match with only wickets and expects GONE for the batsman and bowler layouts and lists, and VISIBLE for the wicket layout and list. I'll rebuild its views array with the new names in the same order: batsman layout, batsman list, bowler layout, bowler list, wicket layout, wicket list. That way the expected visibility array stays as it is. The `batsmen` helper that waits for the page to bind should count rows on `batsmanRecycler`, as it does on `secondRecycler` today.